The composable View bodies call their tracing hooks through different holders. ViewFolderNode and some siblings use ComposeTracing, others use ComposerLogger, and one uses isTracing/traceStart. The tracing calls should all go through the same Compose runtime entry points that the rest of the code expects, so trace events pair up and report the same way everywhere.

In ViewFolderNode.View, when shouldExecute lets the group run, the code checks ComposeTracing.isTraceInProgress(). If that is true, it calls ComposeTracing.traceEventStart with key -568573873, the dirty flags, -1 and the "ViewFolderNode.View (ViewFolderNode.kt:64)" label. After ViewFolderContent.Content returns, it does the same check and calls traceEventEnd. The logic is fine; the problem is the holder. Files like this use ComposeTracing, ComposerLogger, or even differently named isTracing/traceStart methods. The runtime's tracing lives on androidx.compose.runtime.ComposerKt, so I'm pointing every call at ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I'm also importing ComposerKt and kotlin.Unit. I won't add a local wrapper class, because that would just be another name on top of the existing mess.

Keys, dirty values and label strings stay as they are, and so do the start/end pairing and the skipToGroupEnd branch. Other nodes and preview singletons need the same change. ParentNodeView needs a closer look because its method names differ too. Whether ComposeTracing and ComposerLogger are still referenced anywhere else still needs checking. A test should confirm that a traced View emits exactly one start and one end per executed group and none when the group is skipped.